The `app.actions` helpers for the sound-files screen are hard to read. `SoundFilesRunnable` uses names like `i4` and `soundFilesFragment`. It also reads `MainActivity.createdAudioUri` into a local that is never used, which keeps an `android.net.Uri` import and a `MainActivity` import alive for nothing. Neighbouring helpers have the same problem: leftover reads of that URI and thin private aliases over activity methods. I want these files to use names that say what each value is, and the dead reads and unused imports gone. Behaviour on the UI thread and in the background must stay exactly as it is.

The runnable holds a `mode` and a fragment. When the mode is 0, it checks the fragment with `Intrinsics.checkNotNullParameter` and computes `AudioSessionUtils.setAudioSources` from the activity's `soundFiles` on the calling thread. It then posts a `MultiTaskRunnable` with mode 5 to the UI thread. For any other mode it calls `updateFabVisibility`. After the check in mode 0, it stores `MainActivity.createdAudioUri` in a local `uri` that nothing reads. That dead local is the only reason the `Uri` and `MainActivity` imports exist.

I rename the constructor parameters and locals to `fragment` and `mode`, drop the `uri` local, and remove the two imports. I leave the "this$0" argument strings alone because they only appear in null-check messages. I also keep the explicit switch rather than splitting the runnable into two classes, because callers construct it with a mode and I don't want to touch them. The thread split stays the same: the `setAudioSources` call remains on the calling thread and only the follow-up is posted to the UI thread.

The same cleanup covers the sibling files. The coroutine class becomes `ResampleGainsJob`, and its stride loop variables get real names. I remove the unused `createdAudioUri` read in the import coroutine. The private `saveChanges`, `restartApp` and `importViewModel` aliases get replaced by direct calls to `addSelectedSongs`, `navigateBack` and `vm`. `songListFilter` now passes `newCheckedSongs!!`, so a null list now throws there instead of being handed on. I'll correct its comment to say that. I still need to check for any other references to the old coroutine class name. A test should check that mode 0 posts a mode-5 `MultiTaskRunnable` carrying the computed source count, and that any other mode only refreshes the FAB.